MoreAppEntity marks its JSON fields with an annotation from a package with an unreadable, unclear name instead of the standard Gson annotation. This makes the model hard to read and fragile to deserialize. The fields should carry the usual Gson serialized-name markings, keeping the same JSON keys.

Right now MoreAppEntity imports a single-letter-style type, u9fb9, from a package whose path is unclear, and uses it on icon, pkage, des and title with the keys "icon", "pkage", "des" and "title". It probably plays the role of a field-name annotation for JSON mapping, but nothing about its name says so. If the JSON parser does not recognize it, the fields would fall back to their Java names. Those happen to match the keys here, but that is luck rather than intent. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change.

Other model classes probably use the same unclear annotation and need the same fix. The build also has to have Gson on the classpath, which I should confirm. A test should deserialize a sample JSON object with all four keys into MoreAppEntity and check each field. It should also serialize an instance back and confirm the keys, including the "pkage" spelling.